The bookshelf list screen cannot be built or used as it stands. Several of its click handlers (search, the top-right edit toggle, back, the reading-list tab and the right-hand search icon) are not tied to any view, and some view fields point at resource ids that probably no longer match the layout. As a result the screen either fails to build or its buttons do nothing. Every control on the bookshelf header should respond again and bind to the views the layout actually declares.

In BookShelfListFragment, five methods (onClick, onRightClick, back, clickReadList and clickSearch) carry a bare @OnClick with no view id. Butter Knife needs a target id, so these either break annotation processing or attach to nothing. The header fields tvSexGirl, tvSexBoy, ivSearch, ivSearchRight and gvBookshelf are bound through camelCase ids. Other screens that use the same base fragment are being moved to whatever their layouts really declare, so these ids probably have to become the underscore forms tv_sex_girl, tv_sex_boy, iv_search, iv_search_right and gv_bookshelf. I still need to check that against the layout file.

I am giving each handler the view its body implies. onClick goes on iv_search, and since it only calls clickSearch, clickSearch goes on iv_search_right, so both search icons open SearchFragment. onRightClick goes on toprightbtn, because it toggles edit mode and posts EditEvent. back goes on backbtn, because it hides backbtn and shows ivSearch again. clickReadList goes on tv_sex_girl; without a session it opens the login screen instead. I am keeping the two search handlers separate rather than merging them into one @OnClick with two ids. That keeps the bodies as they are, and clickSearch is called directly from elsewhere.

Other screens in the project, such as PopActivity, BookDetailTotalFragment and SearchFragment, need the same treatment and are handled alongside. A test should build the fragment with its layout and confirm that every bound field is non-null after binding. It should also check that tapping each of the five views runs the intended handler. In particular, toprightbtn should flip edit mode and emit "1" on entering and "0" on leaving, and backbtn should restore the search icon.